In the system capability list, group rows that are scrolled or rebound pile up state. Every bind attaches another observer to the outer adapter and adds the same divider to the nested list again. Over time the dividers draw several times over, and observers build up on the outer adapter. Each group row should have exactly one divider and one observer, however often it is rebound.

Right now the group view holder's bindData creates a new GroupDecorationObserver and registers it on the outer SystemCapabilityAdapter each time it runs. It also calls addItemDecoration with the divider that the constructor created once. The javadoc says as much. Holders get recycled and rebound all the time, so the outer adapter ends up with more and more observers that all point at the same holder. The nested RecyclerView also collects duplicate entries of one decoration, which likely means extra offsets and dividers drawn on top of each other.

The observer belongs to the holder, not to a particular bind, so I'll register it once in the constructor right after the divider is set up. The divider stays in bindData, so I'll remove it just before adding it again. removeItemDecoration on a decoration that isn't attached yet is harmless on the first bind. I'll rewrite the javadoc to match.

A test should rebind the same holder several times. It should then check that rcvGroupList has a single decoration and that the outer adapter notifies this holder's observer once per change.